The interstitial handler callback no longer builds against the current interstitial manager. It still reads a session flag, an interstitial field and a cancel method that the manager no longer has under those names. It also imports several helper and listener types that cannot be resolved, which blocks the module build. Please make it compile against the manager as it is today, and keep the timer behaviour unchanged. An expired ad should reload only when the manager is set to continue and should otherwise be torn down. The await timeout should cancel loading and report a load failure to listeners.

Right now the callback switches on `kind`. For kind 0 it treats the target as an `InterstitialManager` and handles two timer messages. On the expiry message it checks `manager.sessionStarted`. If that is set, it calls `loadAd()` on `manager.interstitial`. If not, it logs "skip reload interstitial. reason: session not started" and calls `manager.cancel()`. On what 2, if the manager is still loading, it cancels and sends `onAdLoadFailed("", new MaxErrorImpl("Interstitial await time expired"))` to every listener. Kind 1 hands off to `p_2.if_`. Any other kind walks a listener set made of `a.a.a.a.b.d.b.a_2`, `l_2` and `k_2` types, whose purpose is unclear.

The manager now has a public `autoContinue` flag, and I expect the ad and the teardown to be `interstitialAd` and `destroy()`. So the kind-0 path just needs to use those names. The other two branches depend on `p_2`, `i_2`, `a0`, `k_2` and `l_2`, and I can't resolve any of them. I'd rather switch those imports and branches off than guess at replacements. The manager builds its `Handler` with kind 0, and the other files move session subscription away from the old `InterCallback` path. So kind 0 is probably the only live use, but I still need to confirm that nothing constructs this callback with another kind. Once those branches are off, kind 1 and anything else fall through to `default`, which returns true and does nothing else.

I'm keeping the log text and the listener notification exactly as they are, so anything that watches for those strings still matches. The log still says "session not started" even though the condition is now `autoContinue`. I'm leaving that wording alone rather than changing messages in the same step. Every path still returns true, so each message counts as handled.

A test should build a manager with a fake `interstitialAd` and send the expiry message. With `autoContinue` true it should see `loadAd()` called. With it false it should see `destroy()` called and no reload. Sending what 2 while loading should call `destroy()` and notify each listener once with an empty ad unit and the "Interstitial await time expired" error. Sending it when not loading should change nothing. In every case `handleMessage` should return true.